When a thread without its own handler crashes, the main activity only logs the exception and swallows it, so the process keeps running in a broken state instead of ending. Crashes should still be logged but should then end the process normally.

In onCreate, ActMain registers itself with Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only writes the exception and the thread name to the log with the "AAA" tag. Because nothing is passed on, an uncaught exception on any thread that lacks its own handler disappears after logging. The process then keeps running with a dead thread and possibly corrupted state, and the normal crash path never runs.

I want to keep the logging and then forward the same thread and exception to GameApp.instance().uncaughtException. That object probably implements the handler too, and it probably ends the process or hands off to the earlier default handler, but I still need to check what it really does. If it simply loops back into the activity, the call would recurse. Forwarding there, rather than killing the process from inside the activity, keeps the crash handling in one place. The comment next to the registration also has to be updated to describe the new behavior. A test should throw on a background thread and check that the log lines appear and that the process then ends.